The scale seek bars in the settings do nothing. Dragging them never saves the one-staff or score-view scale, because the listener looks for the view ids of the staff and score views, not the seek bars. Moving each slider should store its scale and apply it.

In onProgressChanged, ScaleSeekListener picks its branch by comparing seekBar.getId() to R.id.onestaffview and R.id.scoreview. Those are probably the ids of the score views themselves, not of any seek bar. So neither branch matches, and "scaleonestaff" or "scalescoreview" is never written. ScoreTouchHandler.densityX is never set from here either. The fix is to compare against the seek bars' own ids, R.id.seekbar_speed and R.id.seekbar_volume. The names are unclear for scale controls, but they are the ids the bars carry. Before I commit I still need to check the layout: which bar feeds which branch, and whether the listener is attached to those two.

The mappings stay as they are: 30.0f minus FLING_FRICTION per step, and 80.0f minus FLING_MIN_SPEED per step. Since fromUser is not checked, setting the progress in code also writes the preference. A test should move each bar and check that the matching key holds the computed float, and that the other key is left alone.